In the message input label lambda, the boolean that picks the wording is named `isGroup`. For kind 1 it chooses between "Bunyikan Notifikasi" and "Bisukan 8 Jam", which is a mute choice, not a group choice. Readers misread what the flag means and what callers should pass. The flag's name and the class comments should describe the mute state, with no change to what is displayed.

Right now `MessageInputLabelLambda` takes a kind and a boolean. The constructor stores the boolean in the public final field `isGroup`, and the same flag picks the text for both kinds. Kind 0 chooses between "Kirim pesan ke grup..." and "Tulis pesan..." and draws it in `textPrimaryColor` at 0.65 alpha. Kind 1 chooses between "Bunyikan Notifikasi" and "Bisukan 8 Jam" in `menuTextColor`. For kind 1 the flag only makes sense as "already muted": when true, the label offers to sound notifications again, and when false it offers to mute for 8 hours. So `isGroup` misstates what callers mean by it. I'm renaming the field to `isMuted` and updating the class Javadoc and the inline comment that says the wording is picked by the flag. The constructor signature stays `(int, boolean)`, so constructor calls keep working unchanged.

This is a pure rename. Strings, colors, the alpha and the skipping check all stay as they are. Because the field is public, I still need to check whether any other code reads `isGroup` by name, since that would no longer compile. Kind 0 still uses group wording keyed on this same flag, which looks inconsistent with the new name; that probably deserves its own look rather than being folded into this rename. A test should build the lambda with each kind and each flag value and confirm the rendered strings are unchanged.